Log calls across the app wrap their message in an explicit (Object) cast before passing it to LogUtils.d or LogUtils.i, for example in SubmitOrderRequest's request and response logging. The casts add noise and make simple log lines hard to read. The wanted outcome is plain string arguments at every such call site, with the same log text as today.

In SubmitOrderRequest, the detail JSON and the parsed response are both logged through LogUtils.d with the concatenated message wrapped in (Object) and extra parentheses. The same pattern shows up in many other classes, such as Insert, PreferenceStore, ZipUtils and WebViewActivity, with both the imported LogUtils and the fully qualified com.apkfuns.logutils.LogUtils. I plan to drop the cast and the surrounding parentheses and pass the String straight in. Each message is still a String built by concatenation or taken from a single String value, so the text stays the same. The main thing to confirm is that LogUtils.d and LogUtils.i accept a String argument with no ambiguity. SendMultipleAppraiseActivity already calls LogUtils.i(updateToServerItemList) without a cast, which suggests an Object overload exists. If a String-plus-varargs overload also exists, a string holding a percent sign could be read as a format pattern, so I will check how the library handles that.

I am keeping the rest of the code as it is. That means object2Json(orders) is still serialized twice in the request path, and the response is still logged before the code check. A broader cleanup of those can be handled separately. The other call sites elsewhere in the project need the same edit. No behaviour test is really needed here. The useful check is that the project compiles and the log output reads the same as before.